The activities list's visibility callback names its third parameter as if it were an item position, but Epoxy passes a visibility state there. Anyone reading or consuming VisibilityChanged events can mistake a state for a list index. The wanted outcome is for the callback and its event to describe that value as a visibility state.

In ActivitiesListFragment, the onVisibilityStateChanged lambda takes the model, the ActivitiesListViewHolder, and a third value called position. It forwards that value into EpoxyViewHolderEvent.VisibilityChanged along with the holder's hashCode and the item. Epoxy's visibility-state listener passes a visibility state in that slot, not an adapter position, so the name misleads. Whatever downstream code reads it as a position would be interpreting a state constant as an index. I'm renaming the lambda parameter to state and passing it through as state. The value passed at runtime doesn't change.

The VisibilityChanged class probably has a matching field named position, so I'll rename that to state too and look for consumers that compare it to indices. They should instead filter on the visibility constants they care about. A test should emit a visibility callback with a known state and check that the event carries that exact state alongside the holder's hashCode key.